When a callback's onResponse throws an IOException during an async call, the same callback is then handed that exception through onFailure. A caller can therefore be told about one call twice, both success and failure. Each async call should signal its callback exactly once.

In the async call's run method, getResponseWithInterceptorChain and both callback invocations sit inside one try block, and the catch for IOException always calls responseCallback.onFailure. So if user code inside onResponse (for example, reading the body) throws an IOException, the catch treats it like a network failure and calls onFailure too. The same double call can happen if the onFailure in the cancel branch throws an IOException. Either way the contract breaks and callers get confusing state.

I'll track with a local boolean whether a callback has already been reached, set right before each callback call, and have the catch call onFailure only when it is still false. I prefer this to narrowing the try block because it keeps the finally, which still always calls dispatcher.finishAsyncCall. Once a callback has been reached, an IOException it throws is swallowed here; that needs a look later, perhaps for logging. A test should make onResponse throw an IOException and assert onFailure is never called and the call is still finished on the dispatcher.